On the login screen, the resend countdown lasts only about six seconds, which is far too short to wait before another code can be requested. It should last a full minute. The countdown also keeps running after the login view is torn down, and that should stop.

In initData the CountDownTimer is created with a total of 6000 ms and a 1000 ms tick. The label shows whole seconds by integer division, so the user sees a countdown of only a few seconds. The total was probably meant to be 60000, and a missing zero is the likely cause. I'm changing the total to 60000 and keeping the one-second tick. I'm also updating the comment above it so it states the new duration.

Since the countdown is ten times longer, it is much more likely to still be running when onDestroyView calls unbinder.unbind() and the bound views become null. onTick and onFinish would then probably touch views that no longer exist. So I'm calling timer.cancel() in onDestroyView. I'm placing it before the unbind, which must stay a single call because a second unbind throws IllegalStateException. The timer is assigned in initData, and whether initData always runs before the view can be destroyed still needs a look, because timer would be null otherwise. A test should check that the label starts near 59 or 60 seconds and that no tick reaches the views after destruction.